NoticeScrollView builds its image display options from classes with unclear short names (d_2, f_2, b_2) and single-letter builder calls. These probably do not resolve against the Universal Image Loader API the project uses, and nobody can tell what the chain configures. The options should use the library's real public API and keep the same behavior: a 200 ms fade-in, EXIF orientation handling, and memory and disk caching.

In init, the view builds its options as new f_2().a(new b_2(200, true, true, false)).d(true).b(true).c(true).a() and stores the result in a d_2 field. The calls only make sense as the Universal Image Loader options builder. I take b_2 to be the fade-in displayer with the same four arguments and d_2 to be DisplayImageOptions. The chain then maps to considerExifParams, cacheInMemory and cacheOnDisk, and the final a() to build. The order does not matter. Inside one builder the letters are overloaded: in BeancurdMenuView, a(int) and c(int) set the loading and failure placeholders. So I have to map by argument type and not by letter alone. This view sets no placeholders, and I won't add any.

Rather than qualifying each name in full, I import DisplayImageOptions, its nested Builder and FadeInBitmapDisplayer, and change the field type. The same pattern appears in UINavigatorView, SingleLineMultiImageGroupView, GoodsWithLabelView, ForOrderSortMenuView and BeancurdMenuView, so those need the same translation, and other files probably do too. A test should build the options and check that cacheInMemory, cacheOnDisk and considerExifParams are all true and that the displayer is a fade-in.